Screens that lay out the radar and dust images need the activity's display width and height, sometimes in pixels and sometimes in dp. There is no shared helper for this, so each caller would have to repeat the conversion and could get it wrong.

This utilities file holds small shared helpers, such as the `Fragment.registerPreferenceListener` extension, but nothing that reports the display size. I want one function that takes an `Activity` and a flag saying whether to return dp, plus a small holder for the width and height. I read the values from `activity.resources.displayMetrics`, so the result is tied to that activity's resources. When dp is asked for, I divide `widthPixels` and `heightPixels` by `density`. Otherwise I divide by 1, so the pixel values come back unchanged. I mark the fields `@JvmField` so any Java callers can read them as plain fields.

One edge case is that `toInt()` truncates, so dp values round down. Callers should not expect exact round-trips back to pixels. A test should pin two things. Pixel mode returns `widthPixels` and `heightPixels` as they are. Dp mode returns those values divided by `density` and truncated, checked under the test environment's configured density. I still need to look at which layout code should switch to this helper.